The fight-group ad row layout binds to names that FightGroupAdViewModel does not provide: a badge colour, an ad image, a title, visibilities for the image and the info section, and a row tap. Because of this the ad row cannot bind or render. The view model should expose what the layout expects so the ad shows and responds to taps.

FightGroupAdViewModel already holds what the row needs. It has a greenHead flag, getImageUri, getTitle, getAdVisibility, getAdHiddenVisibility, and onAdClick, which passes the click to moduleAdMethod.onAdClicked with the position. The layout refers to these by different names, so the binding fails. I could rename the existing methods, but other code probably calls them and that still needs a check. Adding thin accessors under the layout's names is less risky. Each one delegates to the existing logic, so there is a single source of truth.

The badge colour has to be a colour resource id, so it returns R.color.model_head_green when greenHead is set and R.color.model_head_yellow otherwise. Image visibility maps to getAdVisibility. Info visibility maps to getAdHiddenVisibility, which means the two stay mutually exclusive in whatever way those methods already decide. onClick forwards to onAdClick. A test should check the colour for both flag values, check that each alias matches its source method, and check that onClick reaches onAdClicked with the right position.